This audio activity no longer matches the shared helpers that the other audio screens use. Its calls for toolbar tint colours, ad loading and resuming, the parent-reachability checker, the default id from AppInfo, pending-intent request codes, the refresh action view, the storage permission check and its alert dialogs all use names that differ from those used elsewhere. Some of these names, such as the single-letter dialog builder calls, are unreadable. The activity should use the same helper API as its sibling audio activities, so the project builds and behaves the same across screens.

Right now the activity gets its toolbar tints through ThemeUtils.getTextColor and getDimmedTextColor, each fed a context from createThemedContext. It loads ads with AdLoader.loadBannerAd and resets them with AdLoader.resetAdState. It keeps an AndromoActivity.ParentHelper, reads a fallback id with AppInfo.getDefaultThemeColor and draws request codes from IdGenerator.nextId. It builds dialogs through android.support.v7.app.c.a with chained one-letter methods and checks permissions through android.support.v4.content.a_2. It toggles the refresh item with android.support.v4.view.g.a and g.b. It is unclear what those one-letter names mean. The sibling audio activities are moving to one set of names: getThemeStyle with getForegroundColor or getSecondaryColor, AdLoader.loadAd and AdLoader.resume, ParentChecker, IdGenerator.next, AppInfo.getAppNameId, and the plain AlertDialog.Builder and ContextCompat calls. This file has to use the same names or it falls out of step with them.

The cause is drift, not a logic fault. Every activity reached the same shared helpers through its own spelling, so a cleanup of the helpers breaks each caller in its own way. Keeping local wrappers or aliases would stop the break, but the same mismatch would stay in every file. I'd rather point each call site at the single shared name. Sibling Audio51850 is moving to read its toolbar colours this same way, so I'll follow its pattern. The second tint call keeps passing activeTint as its fallback, and the -1 check and the theme != 0 guard stay as they are.

The dialogs need the most care. The current track-info chain calls a no-argument .a() before .a(trackInfoView), and no readable builder call clearly matches it. I plan to build with setView, setPositiveButton, setOnCancelListener and create. Because I'm dropping that call, I want to check the dialog's title or layout in use afterwards. Both the OK handler and the cancel listener must still clear showingTrackInfo, since that flag is saved across recreation. In showConfirmDialog, one handler takes both the positive and the negative button. The cancel listener stays attached before create() and show().

The fallback id also needs a look. themeColor is filled from AppInfo.getAppNameId when it is -1. The name reads oddly for a colour field, but a sibling activity passes its themeColor straight into AppInfo.getAppName, so the field is probably an id despite its name. I'll keep the -1 sentinel untouched. For the refresh item, showRefreshItem must expand the action view and hideRefreshItem must collapse it, and the null guard and the refreshAnimating bookkeeping stay as they are. Both request codes in the download autoplay path must still come from separate next() calls. Reusing one code with flags 0 would return an earlier PendingIntent that carries stale extras.

Elsewhere, Audio51850, Audio51670 and Audio51733 need the same renames. The shared AdLoader, ThemeUtils, AppInfo, IdGenerator and AndromoActivity classes also need a look, to confirm that the new names exist with matching signatures. Both AdLoader.loadBannerAd call sites in this file change: the one in onDelayedAdLoad and the one in setup. The restart path now calls resume, but only inside the playlistExpandable branch, as before.

Tests should first pin down that the project compiles. Beyond that, the track-info dialog should show an OK button, and both OK and a cancel should reset showingTrackInfo. The confirm dialog should send its OK and Cancel clicks to the same handler with different which values. Two autoplay downloads should get distinct request codes. The refresh item should expand and collapse when it is present. When a toolbar theme resolves, the inactive tint should differ from the active one, and it should fall back to activeTint when no theme resolves.